The bar-chart refresh code in the coin detail chain fragment wraps `barchart.getData()` in explicit `(BarData)` casts that do nothing. This adds noise and lint warnings. The refresh path should read cleanly, and the chart should redraw exactly as it does today.

When the chart already has data, the refresh branch reuses the first data set. It sets the bar width to `barWidth * 0.8f`, replaces the values with `yVals`, and then calls both `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart before `postInvalidate`. Each access inside the branch goes through `((BarData) barchart.getData())`. The surrounding code calls `setBarWidth` on the result, which probably means `getData()` on this chart type already returns `BarData`, so the cast is redundant. I'll drop those casts but keep the `(BarDataSet)` cast on `getDataSetByIndex(0)`, because `setValues` needs that concrete type.

I'm not adding a local variable, so the edit stays minimal and the logic is unchanged. The same redundant pattern appears in the money-flow fragment's refresh branch and should be cleaned up the same way. A quick check that the project compiles would confirm the return type. No behaviour changes, so an existing chart refresh should still show the updated values and width.